The signature verifiers have naming mistakes. The constructor parameter and the inherited protected field that hold the verification parameters are spelled "singParameters" when "signParameters" is meant. Some local variables for the signer and issuer common names are also written in capitalised form (SignerName, IssuerName), which breaks Java naming conventions. I want consistent, correctly spelled names across the verifier classes, with no change in behaviour, so the code is easier to read and maintain.

The abstract base VerifySign keeps the request parameters in a protected field named singParameters. It checks in its constructor that the signed document and the revocation validation are not null. In VerifyPKCS7Attached, the constructor passes the parameter straight to super. extractSigners then reads singParameters.getDocumentSigned() to build the PKCS7SignedObject, which fills the inherited signers map. Further down, the V201 message is built from CN values held in locals named SignerName and IssuerName. Nothing is broken at runtime. The problem is a misspelling and a casing convention, and both are spread through the hierarchy. Because the field is inherited, renaming it in one class alone would not compile. The rename has to cover VerifySign, VerifyPDF, VerifyPKCS7Detached and this class together.

I'll rename the field and every constructor parameter to signParameters and lower-case the locals to signerName and issuerName. I'm not adding a deprecated alias for the old field name. It is protected, so only subclasses and classes in the same package can reach it, and the subclasses are being updated at the same time. Any subclass that is not updated will fail to compile, which makes it easy to spot. The exception type VerifySingException carries the same typo, but renaming a public class affects more code, so it can be handled separately. The V201 message text and its formatting stay exactly as they are. A simple check is to confirm that the attached-signature verification still returns the same message codes and texts as before for both valid and tampered inputs.